Presenters and clients such as the activity history media presenter still type their injected request processor as the old core IRequestProcessor interface. They should accept the request client type from app.torvavio instead, so every constructor depends on the same abstraction and can be injected consistently.

Right now ActivityHistoryMediaPresenterImpl takes a requestProcessor parameter typed as IRequestProcessor from the core webservice client package, defaulting to RequestProcessor(), and passes it straight to AlarmPresenterImpl. The same pattern appears in the tasks presenters, the ambient caregiver presenters, NestSettingsPresenterImpl, ResendInvitePresenterImpl and CardBaaClientImpl. Moving to RequestClient means changing the parameter type and the import in each of these. The default RequestProcessor() and the forwarding to the superclass stay as they are.

I am only changing the declared type, not adding adapters or overloads. That keeps the constructors simple, and it works only if AlarmPresenterImpl and AlarmClientImpl accept RequestClient and RequestProcessor implements it. Both still need a look, along with the other callers and any tests that pass a mocked IRequestProcessor. A test should pin down that the presenter builds with the default processor and also with an injected RequestClient fake that it hands to the base class.